The voice chat room RTC module no longer compiles against the RTC callback interfaces it implements. Those interfaces have had their parameter nullability tightened or relaxed, for example for the engine instance and the audio frame data. The module's overrides and its construction of the console object still assume the old types. Kotlin overrides must match parameter nullability exactly, so the build breaks. The module needs to line up with the current interface contracts so the project builds again, without changing how connection events and audio frames are forwarded.

Today the inner callback class overrides `onCapturedRawAudioFrame` and `onLocalProcessedAudioFrame` with a non-null `TRTCCloud` core and nullable `ByteArray?` data. It overrides `onRemoteUserAudioFrame` and `shouldIgnoreChannel` with a non-null core. Each one forwards to `mCallback` only when `mCurrentState == STATE_CONNECTED` and `mRtcCore == core`. The interface these overrides implement probably now declares the core as nullable and the frame data as non-null. Kotlin treats a nullability difference as a different signature, so these methods stop overriding anything. I'll confirm the exact declarations before editing, because another `TrtcCallback` with different audio-frame methods exists in the project.

The fix is to match the declared types exactly: `TRTCCloud?` for the core and `ByteArray` for the data. The bodies can stay as they are. The `mRtcCore == core` equality works with a nullable argument. Non-null data can be passed straight through to `mCallback`'s frame methods, which presumably accept it either way. I won't add null-handling branches, since the contract now says what can and cannot be null.

In the non-room-change branch of the connect path, `RtcConsoleImpl` is built from `mRtcCore`, which is a nullable property. The console probably requires a non-null engine, so I'm asserting it with `!!`. The line two above uses `mRtcCore?.switchRole`, which tolerates null, so if the core could ever be null here this would now throw instead of building a console around nothing. I need to check that the core is always set when this branch runs. Skipping `onConnected` when it is null would be an alternative, but that would change the callback sequence that callers depend on. `RtcCallback.onConnected` now takes a nullable room id, so passing `rtcRoomId` still fits.

The main check is that the module compiles and that each method really overrides its interface member. Beyond that, a test should confirm three things. Captured and processed frames reach `mCallback` only in `STATE_CONNECTED` with the matching core. A frame from a different core is dropped. `onLocalProcessedAudioFrame` still returns whatever `mCallback` returns.